The Bluetooth controllers spell standard GATT identifiers as bare hex strings, such as "2902" for the Client Characteristic Configuration descriptor and "180A"/"2A25" and "2A18"/"2A34"/"2A52" for device-information and glucose entries. These literals are repeated across many controllers and are hard to read or check. The identifiers should instead be referenced by meaningful names from a single shared place, with no change in behaviour.

In this controller, the indication setup looks up the Client Characteristic Configuration descriptor twice, each time with the literal "2902" passed to CompatBluetoothUuid.getParcelUUIDfrom16BitCode. The first lookup sits in the map step that pairs the notification stream with the descriptor write. The second sits in the doOnNext that reports onDescriptorWrite with status 0. The comment in the map step already says "2902" to explain what the code is doing, which shows the bare number does not explain itself. The same literal appears in the Rx Welch Allyn controllers, in BluetoothController, and in the ForaCare checks, so a typo in any one of them would fail silently.

The BLEStandard class already holds glucose names such as RecordAccessControlPoint. I plan to add named entries there, for example a Descriptors.ClientCharacteristicConfiguration UUID, and point every call site at them rather than declare a private constant in each class. That constant must still hold the 16-bit code as a string, because getParcelUUIDfrom16BitCode takes that string and compareUuid compares against it. If it held a full 128-bit UUID, the lookups would break. getDescriptor can still return null, and that case stays as it is now. A test should confirm that the constant resolves to the same UUID that "2902" does.